When a PackageSmall travels through a Parcel (for example, between activities or across process death), its unlockedByPIN flag is lost and always comes back false. The flag needs to survive the round trip so that screens receiving the package know whether it was unlocked by PIN.

Right now PackageSmall's writeToParcel writes only barcode and unlockCode, and the Parcel constructor reads those two strings back and passes nothing for the third parameter, so unlockedByPIN falls back to its default of false. Any package that was unlocked by PIN and then parcelled quietly loses that state. The doc comments even describe this as intended, so they have to change along with the code.

The fix is to write the boolean after the two strings and read it back in the same position. I'll store it as a byte (1 or 0) and decode it with != 0, because that's the usual Parcelable idiom and works on all API levels, unlike writeBoolean. Order matters: the byte must come last on both sides, or the string reads get misaligned. The null-to-empty handling for the strings stays as it is. A test should parcel instances with unlockedByPIN true and false, unmarshal them, and assert equality on all three fields. I should also probably check whether anything else builds these parcels by hand, since the format changes.